The SDK entry class no longer builds against the reorganised ad libraries. The shared helpers it imports (the app context holder, keyboard view, network loader, config provider, activity monitor and service locator) now live in other packages. The banner renderer it creates has also been replaced. On top of that, the waterfall and roll loaders reach the SDK for a plan's network loader, the app's default slot configuration and the ad manager, but the class offers none of those entry points. The class needs to compile again and serve those callers, so splash and waterfall loading keep working.

Today the class imports AppContextHolder, KeyboardView2, AdNetworkLoader, AdConfigProvider, ActivityMonitor and ServiceLocator from their old packages. Those packages have moved. The other loaders in this change already import them from the new places, such as ad.sdk.mediation.core.lifecycle for ActivityMonitor and ad.mediation.sdk.core.service for ServiceLocator, so I repoint the same imports here. createRenderer still builds a BannerAdapter2. The banner adapter the project now uses is BannerAdapter, so the renderer switches to it and keeps the same factoryKey argument.

The bigger gap is the API the loaders expect. The SDK already has a private-style factory(type) that yields an AdLoader2, plus a static instance and a loaderHub. Callers ask for a loader under two names, createLoader and getAdLoader, and they reach the SDK itself through a static getAdLoader. I add thin methods that delegate to factory(type) rather than copying its logic, so there is one place that decides which loader a type gets. The static getAdLoader() with no arguments and the instance getAdLoader(int) overload legally. getPlatform hands back the loaderHub as the app's default slot configs. getAdManager returns UnionAdManager.getInstance(), which is why the AdManager and UnionAdManager imports come in. release() is added with an empty body, probably because a caller invokes it and there is nothing to tear down here yet.

The edge case is calling before the SDK exists. getPlatform guards with instance != null and returns null in that case. The static getAdLoader simply returns instance, which may also be null, so callers must still check. MediationRollTask now calls AdSdk.getInstance().getNetwork(entry.adSource) instead of getLoader().findAdapter. I still need to confirm that getInstance and getNetwork exist on this class with those signatures. Other callers of the removed getLoader also need a look.

A test should check that getPlatform returns null before initialisation and the loaderHub after it. It should check that createLoader(type) and getAdLoader(type) agree with factory(type) for the same type, and that getAdManager returns the UnionAdManager singleton. createRenderer should produce a BannerAdapter, and release() should be callable without side effects.